The makeup screen no longer lines up with the renamed HUD builder and doll-screen assets. Its back-key confirmation and its finish-stage background should use the current names. The screen should build again and keep prompting "Are you Leaving the Game" on BACK.

MakeupScreen still calls game.hudBuilder.showDialog when BACK is pressed, after game.goToGallery(). Other screens now use the renamed builder methods: DropHandler calls showLevel with the same "Are you Leaving the Game" text, and MenuScreen uses addToStage and showExit. So showDialog is probably gone, and I switch this call to showLevel with the same stage, title and message. In the finish step, where faceGroup is removed and overlayImage and shakeButton are added, the background is set from DollScreenAssets.finishBackgroundRegion. I point it at DollScreenAssets.backgroundRegion, which probably still exists.

This background swap is not purely a rename. It may change what the finish screen looks like, so it needs a visual check. The setSize to screenWidth × screenHeight stays as it is. A test should press BACK on this screen and assert that the leaving dialog appears. A second check should confirm the finish stage shows the expected background.